The view binding classes for our layouts, including CardLayoutBinding, are built against two classes in a package named v3, a_2 and b_2. Nobody can tell from those names what they do. The binding classes should rely on the standard AndroidX view binding types instead. Then anyone reading them sees a familiar interface and a named child-view lookup, and the classes fit with tooling and code that expect the usual ViewBinding contract. Behaviour must not change: the same lookup order, the same error for the first missing view, and the same root type.

CardLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). It works through backButton, titleText, iconImage, subtitleText, priceText, leftCard, rightCard and badgeImage in that order. Before each lookup it sets id, so a null result leaves id naming the first missing view. It casts the root to ConstraintLayout only after all eight children have been found. The problem is not wrong behaviour but readability. The a_2 and b_2 names say nothing. The only clue to their roles is how they are used: a_2 is the interface the binding implements, and b_2.a is a lookup of a child by ID that can return null.

The plan is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. A local wrapper with a better name was an option, but it would be one more private indirection when the library already exists for exactly this. Leaving v3 in place and adding comments would still leave every binding depending on unclear types. I am treating b_2.a and findChildViewById as equivalent: both take the root and an ID and return the view or null. I should still check that b_2.a does no extra work, such as searching only direct children or applying a different tag rule, before I drop it.

The nested-if structure stays as it is, along with the order of lookups, the casts and the labelled missingId block. That keeps the failure semantics the same: the first absent ID is the one reported, and a view of the wrong class still throws ClassCastException. The other binding classes (TipCardBinding, ChatLayoutBinding, SettingsLayoutBinding and more) get the same treatment, because they share the same two dependencies. The ChatLayoutBinding javadoc that names b_2.a needs updating too. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once no binding uses a_2 or b_2, they can probably be removed, but anything else that references them needs a look first.

Tests should bind a fully inflated layout and check that every field is non-null and that getRoot returns the ConstraintLayout. They should also remove each child ID in turn and check that the NullPointerException names that ID and not a later one.